The device key recovery use case still takes token, cpsId, email and tmid. The repository's recoverValidDeviceKey and the rest of the device-binding flow now use the host access token, app id, app name and API key. Recovery should accept and forward those same values, so all device-binding steps share one set of credentials and callers stop mapping between mismatched names.

Right now RecoverDeviceKeyUseCase's invoke takes token, cpsId, email, tmid and an AuthSource and hands them in that order to deviceKeyRepository.recoverValidDeviceKey. The repository interface is moving to accessTokenHost, appId, appName and apiKey. StartDeviceBindingUseCase and DeviceBindingRequiredUseCase are moving to the same set. DeviceBindingRequiredUseCase already calls recovery with accessTokenHost, appId, appName, apiKey and authSource. The old names here no longer describe what actually flows through. I keep the class a thin pass-through with no mapping or validation and rename the parameters to match the repository positionally. That keeps the value order identical from caller to repository, which matters because every argument except authSource is a String and a swap would not show up at compile time. I also update the header comment to name the new inputs.

Other repository implementations and any other callers of this use case still need a look to confirm they follow the new order. A test should mock the repository, call invoke with five distinct values, and check that recoverValidDeviceKey receives them in the same positions. It should also check that the repository's result is returned unchanged.